The home page no longer builds against the shared UI helpers it depends on. Their signatures and names have moved on: the custom-tab opener, the top fading-edge modifier, the lazy-column content builder and the state-collection helper. The home page should compile and behave as before: the same fade while scrolling, the same link opening, snackbars and list content.

HomePage currently does four things the helpers no longer support. It delegates `state by viewModel.collectState()`. It calls `context.openCustomTab(url)` as an extension. It passes `fadeSize`, `animationSpec` and `enabled` to `topFadingEdge`. It builds the list through `homePageContent(...)`. The content is now built by `HomePageLazyColumnContent`, which reads `state.value.banners` and `state.value.recentProducts`, so it wants the `State<HomePageState>` itself rather than an unwrapped value. That means I keep `state = viewModel.collectState()` as a plain `State`. Unwrapping with `by` and re-wrapping would be pointless. The `getValue` import is then unused and goes.

The remaining edits are mechanical renames. The custom-tab helper becomes `openCustomTab(context, event.url)`, which matches how the Telegram fallback now calls it. The fade modifier takes `height`, `spec` and `isVisible`, with the values unchanged: `fadeHeight`, `tween(300)`, and visibility tied to `scrollState.canScrollBackward`. The snackbar host and the event handling stay as they are. Callers of other parts may need the same renames, and those still need a look. A UI test should check two things. The fade appears only after scrolling down. An `OpenURL` event still opens the tab.